The condition fragment no longer compiles against the shared list and sidebar code. Its two letter observers still expect lists of `SortBean`, but the view model's `categoryLetterList` and `letterList` now publish plain letter strings. The observers need to match so the category and car side bars keep resetting their letters.

Right now `OriginalConditionFragment` observes `viewModel?.categoryLetterList` and `viewModel?.letterList` with `Observer<List<SortBean>>`. When a list is non-empty, it hands it to `SideBar.reset` on `R.id.sb_category` or `R.id.sb_car`. Those LiveData now carry strings, probably to line up with the reworked sort/sidebar helpers that other screens use. `SelectAddressActivity` already passes its `letters` string list straight to `reset`. So the explicit `SortBean` type argument now conflicts with the source type.

The fix is narrow. I change the type argument of both observers to `List<String>` and leave the bodies alone. The `isNullOrEmpty` guard and the `reset(letterList)` calls already work with a string list. I should still check that `SideBar.reset` takes a list of strings, and look for other places that read these LiveData or build the letter lists. A test should check that a non-empty string list resets each side bar and that an empty or null list does not.